The carrier classes that handle connecting are named "Connector" (NewBridgeConnector, CmccConnector). That no longer matches what they do, which is run a single connect or login task. The classes should take task-style names, with every handler and caller still compiling and behaving the same.

NewBridgeHandler keeps a back-reference to the class that owns it, held in the field `owner` and typed as NewBridgeConnector. It uses that reference to reach `owner.callback`. On the default failure branch it also calls the static NewBridgeConnector.getErrorMessage(owner, msg.arg1) to build the ConnectInfo it reports with ConnectFail. The rename to NewBridgeTask is mechanical. I retype the field and the constructor parameter, and I point the static call at the new class name. The constructor parameter keeps its old name, paramNewBridgeConnector, for now. It only affects readability, not behaviour. CmccLoginHandler gets the same treatment for CmccAuthTask: its field, constructor parameter, reasonToMessage and logError references move to the new name.

I am renaming rather than adding subclasses or aliases, because keeping the old names around would leave two names for one concept. Whatever builds these handlers and any other code that references the old class names probably has to change in the same step, and I still need to search for those references. No logic changes, so a test only needs to confirm the build compiles and that a failing arg1 still produces ConnectFail with the same error message.